On the phone binding screen, a verification code sent to one number is still accepted after the user changes the phone field to a different number. The account then gets bound to a number that never received the code. A code should only bind the phone it was sent to.

Right now, tapping get_code_binding calls UserController.SendMsgCode(phone, handler, 2), and the code that comes back is probably stored in mcode. The bind step only checks code.equals(mcode). It never looks at which number the code went to, so the user can request a code for one phone, edit the phone field, and bind the new number with the old code. The simplest fix is to remember the phone at the moment the code is requested, in a new field codePhone, and require phone.equals(codePhone) as well as the code match. If either check fails, the user gets the existing error branch. I'd rather not clear mcode whenever the phone field changes, because that needs a text watcher and would throw away a valid code if the user typed the same number back.

I still need to check how phone is read at bind time. It may be trimmed, and the comparison has to match exactly how phone was read when the code was sent. The test should request a code for one number and type another before binding. It should expect the "请输入正确的验证码！" toast. Then it should put the original number back and click bind, and that should succeed.